The channel list adapter's bind method still uses meaningless names. The parameters are `obj` and `i`, and the locals are `num` and `textView`, so a reader has to work out what each one holds. The adapters around it are being given the same readable naming for `onBind`. This one should match them: names that say the item is a channel number shown in a text view. Its behaviour, including the highlighting of channels 1, 6 and 11, must stay exactly as it is.

Right now `onBind` casts `obj` to an `Integer`, fetches the `channel_analysis_channel_str` TextView into `textView`, sets its text to the number, and forces its layout width to `itemWidth`. If `highlightChannels` is off, or the number is not 1, 6 or 11, it applies the `find_ap_ssid` text colour on a `blank` background and returns early. Otherwise it uses white text on the `channel_analysis_bule_bg` drawable. The only problem is readability. `obj`, `i`, `num` and `textView` say nothing about what they hold, and the other adapters' `onBind` methods are moving to `data` and `position` for the parameters. So I rename the parameters to match them, `num` to `channel`, and `textView` to `channelText`. I leave `layoutParams` alone because it is already clear.

I am deliberately not touching the logic. I could rewrite the negated condition as a positive highlight check, or replace the deprecated `getColor` and `getDrawable` calls. Either would widen a pure rename into a behaviour review, so I leave both for later. I also keep the existing comment that explains the styling with the 6-versus-3 example, because it still holds word for word. `position` is unused here, as `i` was. Renaming a parameter does not affect the override, so `BaseAdapter` needs no change. A test should pin down the unchanged output: with highlighting on, 1, 6 and 11 get the white text and blue background and any other number gets the default; with highlighting off, every channel gets the default; and the text and width are set in both cases.